When the LinphoneManager is released, the phone call-state listener it registered with the TelephonyManager at construction stays registered. After teardown, incoming or active GSM calls can still run the old callback against a manager whose core is gone, and the listener keeps the old instance alive. Releasing the manager should fully stop call-state monitoring, so a later manager starts clean.

Right now the constructor passes an anonymous PhoneStateListener straight into telephonyManager.listen with the 0x20 call-state mask and keeps no reference to it. The callback reacts to phone call states by ending SIP calls. Because no reference is kept, release() has no means to unregister it. It only cancels mTimer and tears down the core. The TelephonyManager therefore keeps calling onCallStateChanged after release, which touches a dead core, and it pins the old LinphoneManager and its Context in memory.

The fix I want is to keep the listener in a field and, in release(), call listen on it with PhoneStateListener.LISTEN_NONE, then null the field. Unregistering has to happen before the timer and core teardown so no callback sees a half-destroyed core. I'll guard on both telephonyManager and the listener being non-null, so release() holding the lock twice in a row is harmless. A test should check that after release() a simulated call-state change no longer reaches the manager, and that calling release() a second time does nothing.